Across several screens, local variables that hold a downcast request or response carry numbered names such as response1, request1 and textParams1. These names say nothing about what the variable holds. They make the handlers harder to read and to tell apart. We want names that state their role, with no change in behaviour.

In TopicAddActivity, the response handler has a branch for TopicMainListTabResponse. There it casts the generic response to that type into a local called response1. It then reads getTopicTagList from it and builds SquareTypeVO entries. The name response1 only says this is "another response" next to the method's own response parameter. A reader has to look back at the cast to learn what it is. I'll rename it to tabResponse, which matches the type and sits cleanly beside the parameter. The same pattern shows up in other classes, and they get the same treatment: followRequest, scanResponse, yftResponse, titleParams and contentParams.

This is a rename of a method-local variable only. The cast, the getTopicTagList call and the loop that follows all keep their logic. I only need to make sure every use inside the branch is updated and that the new name doesn't clash with another local in the same scope. No new test is needed. The existing behaviour of building the type list from the tab response should stay exactly as it is, and a compile plus the existing checks should confirm that.